The full-screen touch cover in the floating home window sets its background with a raw hex literal. Anyone reading the code has to decode the number to see that it means fully transparent. The cover should stay invisible, but the code should say that in a readable way.

In the constructor of FloatHomeWindow, touchCover is a plain View that fills the screen. It takes leftClose's id so that a tap outside the panel reaches onClick as a close. Its background is set to 0x00000000. That value does work: zero alpha means the cover draws nothing but still takes touches. The trouble is the literal. A reader has to count the digits and know the ARGB layout, and an edit to one digit could quietly make the cover visible.

I'll swap the literal for the framework's Color.TRANSPARENT. It is the same value, so rendering and touch handling stay exactly as they are, and it needs an import of android.graphics.Color. A private constant of my own, or simply not setting a background, would also work. The framework constant is the clearest way to say transparent, so I'll use it. Beyond compiling, there is nothing new to test. A check that a tap outside the panel still closes the window is enough.